The generated JSON adapter for GetUserConsentStatusResponse, like its sibling adapters, drives JsonReader and JsonWriter through single-letter calls such as c, f, o, p, q, e and h. Nobody can tell from reading it where an object opens or closes, where a key is matched or skipped, or where a name is written. The adapter should read as ordinary Moshi code using the library's named reader and writer operations. Parsing and serialisation must not change, so the file can be reviewed and maintained with confidence.

Today fromJson opens the object with reader.c(), loops on reader.f(), and matches keys with reader.o(this.options). A -1 result calls p() and q() to drop an unknown key and its value, and e() closes the object. toJson uses writer.c(), writer.h(...) before each of the four keys, and writer.f() to finish. The letters are not even stable across adapters. Here h writes a name and o selects one. In PolicyJsonAdapter and PremiumManageInfoJsonAdapter, g writes a name and n selects one. So the letters carry no meaning, and nobody can check an adapter against Moshi's contract.

I'll replace each call with its Moshi name. The reader gets beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer gets beginObject, name and endObject. I won't add a wrapper or helper layer that maps letters to meanings. That would keep the indirection, and the real API already says what each step does. Control flow stays exactly as it is. Missing or null keys leave show, consentStatus, icon and link null. The written keys stay "can_use_chatbot", "consent_status", "icon" and "link", so they still match options.

The same rename belongs in every adapter that uses these calls. Some also call Util.l and Util.g, which become unexpectedNull and missingProperty. Other adapters probably still need a look. A test should round-trip a fully populated response and check that each JSON key appears under its expected name. It should confirm that an unknown key is skipped without error and that a missing key yields null rather than throwing.